When a product is created from the product form and its unit is picked from the unit list (for example "pcs"), the form saves the unit's id but sends no main unit name. Sales and inventory built from that product then do not show the unit that was picked. A sale's line for the product should read the chosen unit, and so should the product's stock row. Users see units on orders and stock, so a blank or wrong unit there is misleading.

The product form in ProductDetailActivity sends the chosen unit without a mainUnitName. Sales-order details expose the unit through prodDimUnitVO.unitName, and the inventory page exposes it through prodUnitName. Both probably take the name from the product's stored main unit name rather than looking it up from the unit id, so a product made on the form ends up with an empty unit name there. I still need to confirm where each value comes from on the server side.

I prefer to fix this where the product is saved or read, so the name is derived from the unit id whenever mainUnitName is missing. Having the client send the name would also work, but it would leave every other caller that sends only the id with the same gap. The sales and inventory views then read the name the normal way. One case to watch is a product that sends an explicit name: that name should still win. Another is a unit id that matches no unit, where the name should stay as it is today.

The test drives the real form. It types a name, opens the unit list by tapping rl_product_unit, picks "pcs", waits until tv_unit reads it, and commits. It then waits for the screen that carries the new product's id. Using that id, it creates a sales order for client 21 from warehouse 1. It asserts that the order's first detail's unitName is "pcs" and that the first inventory row's prodUnitName for that product is also "pcs".